Remove the redundant casts in StageFloodlightBlockEntity, and in the other StageBox classes, where registered objects are fetched from StageBox or where Minecraft calls return values. The raw BlockEntityType and Packet casts hide the real types and leave imports that serve no purpose. The code should stay easy to read and behave exactly as it does now.

Right now the floodlight constructor passes `(BlockEntityType) StageBox.STAGE_FLOODLIGHT_BLOCK_ENTITY.get()` to super. That is a raw-type cast, and it probably brings unchecked warnings with it. `m_58483_` wraps `this.getUpdatePacket()` in a `(Packet)` cast even though the method already returns `Packet`. The same pattern shows up elsewhere: `(Block)` on speaker and LED-screen lookups, `(ParticleOptions)` on particle spawns, and `(ParticleStatus)` on the switch selector.

I'm relying on the registry suppliers being typed generically. That would make `get()` already yield the specific type, so the casts do nothing and I can drop them together with their imports, `BlockEntityType` here. I'll check each supplier's declared generic in StageBox to make sure removing a cast doesn't break compilation or change which overload gets picked. The `ParticleStatus` switch in particular needs the selector to keep its enum type so the `ALL`/`DECREASED`/`MINIMAL` cases still resolve. A clean compile is the main check. Nothing at runtime should change.